In the port-based ACL view, a refresh request that arrives while an earlier refresh is still running is silently ignored. If the user picks another NE, or presses refresh again, during a slow device read, the table keeps the earlier result. It can show data for the NE that was selected before, and the newer request never reloads anything. Every refresh request should lead to a reload. The table should only ever show data read for the NE that is currently selected.

Today `refresh` creates and starts a new thread only when `refreshThread` is null or no longer alive. Otherwise the call does nothing. `refreshDate` reads `oltNe` at the moment the facade call is made. It then posts a runnable to the event thread that replaces `oldList` and the table rows with whatever came back. So if the selection changes mid-read, the second refresh is dropped. The first read then lands in the table even though it belongs to the previous NE.

I don't want to queue or join on the running thread. The facade call is probably blocking, and waiting on it would just delay the newer request behind a read that no longer matters. Interrupting it probably wouldn't stop the device read either. The simpler route is to always start a new thread in `refresh`, which means dropping the `isAlive` check. `refreshDate` will capture `oltNe` into a local before the device read and use that local for the facade call. On the event thread, it will compare the local against the current `oltNe` and return early if they differ. Because both the check and the table update run on the event thread, `oldList` and the table still change together. The comparison is by reference, so it relies on a new selection assigning a different `EqNaming` instance. That probably holds, but I should check where `oltNe` is set.

The comments in `refresh` and in the save worker's `doInBackground` describe the old skip behaviour, so they need updating as well. A test should check two things. First, a refresh issued while another is still running triggers its own facade call. Second, when the NE changes during a slow read, the result from the earlier NE never reaches `aclTable` or `oldList`.